Issue 29: the auction sheet flow's action buttons are tested only as things to click. Nothing checks that they appear in full on an ordinary phone screen or that they carry the right label. The request form's Continue button and the sheet selection's Continue button could be clipped off-screen, left blank or mislabelled, and the tests would still pass. The test should run at a typical phone size and fail if either button is not fully visible or not labelled "Continue".

Today the test signs in, opens the product page, fills in the chassis number, the sheet number and the email, and then calls performClick on R.id.btn_background. Later it opens AuctionSheetSelectionActivity and clicks R.id.btn_continue. A click succeeds even on a view that is off-screen or has no text, so the test says nothing about what a user actually sees. Robolectric's default screen size is also not a typical phone. I pin the test to a concrete phone configuration with @Config(qualifiers = "w360dp-h760dp-xhdpi"), which makes "on screen" mean something. I apply it only to this test method, the same way the MyOrders and PartnerWorkshop tests do for issue 29, so the other tests in the class keep their current setup.

Before each click I call assertWholeOnScreen, which probably lives in AppTestCase and needs a look to confirm what bounds it checks. The two buttons are labelled differently. On the form, btn_background is a TextView, so I compare its text with lbl_continue. On the selection screen I compare btn_continue's content description, because that view is probably an image or custom view with no visible text. If that guess about the view type is wrong, the cast or the lookup would break, so I will check the layouts. I leave the flow and its later assertions as they are. The test should pin down that both buttons are fully visible at the phone size and that both resolve to the Continue string, not hard-coded text.